The server host lookup, a system property with a built-in default, is written out in three places: the chat connection and the upload and download threads. If one copy drifts, the client could send chat to one host and files to another. The lookup should live in one place.

Right now ServerConnection opens its chat socket on port 8206, and FileUploadThread and DownloadThread each open a socket on port 8207. All three read System.getProperty("selvalio.host", ...) with the same default host. Nothing requires the three copies to stay in step, so changing the default or the property name means editing three files. Missing one would quietly split chat and file traffic across different hosts.

I'll add a package-private static final HOST in ServerConnection, with a comment saying it serves both ports, and have all three sockets use it. I'm not making a helper that returns a new Socket, because the callers only share the host, not the port or the stream setup. One point changes in behaviour: the property used to be read each time a socket opened, but now it is read once, when ServerConnection is initialised. Setting selvalio.host after startup will therefore no longer take effect, and I should probably check that nothing relies on that. A test should confirm that setting the property before class load makes all three sockets connect to that host.